In the bag reminder dialog, once every item in the bag shows as out of stock, the checkout button stays disabled for good, even after the bag data is refreshed and stock is back. Checkout should be enabled whenever at least one variant is purchasable, and disabled only while the whole bag is out of stock.

Right now, when the bag variants arrive, the code adjusts quantities with CommerceBagRepositoryData.adjustBagQuantities and passes the list to mBagReminderAdapter. It then sets isEnabled to false on view_checkout_button, but only if isWholeBagOutOfStock is true. There is no branch that sets it back to true, and the existing comment admits as much. If this block runs again with fresh data, as it probably does when the bag updates while the dialog is open, the button keeps whatever state it last had. I could add an else branch that enables it. It is simpler to assign isEnabled directly from the negation of isWholeBagOutOfStock, so the button always reflects the current list. The empty or null case still dismisses the dialog, so nothing changes there.

A test should deliver an all-out-of-stock bag and confirm checkout is disabled. It should then deliver a bag where at least one variant has stock and confirm the button becomes enabled. A test that starts with partial stock should see the button enabled from the first update.